The usage-tracking accessors in the app control database have misleading names. The method that returns today's total usage is called a settings version. The per-package usage getter and setter are named as if they handled limits, and the remaining-time calculation is called a daily limit. The methods should be renamed to say what they return. The behaviour should stay the same, so that readers stop misreading the limit checks and the usage accounting.

In the interception monitor, the limit check compares a value from rules.getSettingsVersion() against the day's threshold, which is dailyLimit plus adHocTime, capped at 86400000. The local variable is even called packageCount. In the manager, that method returns database.getTotalUsage(), so it is really today's total usage. recordUsage reads and writes per-package accumulated milliseconds through getPackageLimit and setPackageLimit, and the manager backs the getter with getAppUsage. getDailyLimit actually computes the capped allowance minus total usage, which is time left and can go negative. Nothing is broken at runtime, but the names invite bugs. Someone could easily treat the "limit" returned for a package as a cap rather than a usage count.

I'll rename the methods on the AppControlDatabase interface to getTotalUsage, getPackageUsage, setPackageUsage and getTimeLeft, and rename the local in the monitor to totalUsage. The implementation and every caller need updating, including the add-more-time dialog and the family rules fragment, plus any other implementers of the interface, which still need a look. The logic stays identical: the comparison stays a strict less-than, and the log args keep their positions. A test should confirm that the threshold check and the accumulation in recordUsage behave exactly as before the rename.